The response parser exposes its public parsing methods under names with a trailing "2" (parseVods2, parseLoginInfo2, parseAdvSearchData2 and so on). The class that represents one advanced-search form field is named Settings2, which says nothing about what it holds. Other methods in the same class, such as parseChannelList, have no suffix, and the log messages already use the plain names. Callers have to remember an arbitrary numbering, and the class name misleads readers. I want clear, consistent names across the parser and its callers, with no change in parsing behaviour.

Today ResponseParser declares parseVods2, parseNotificationRsp2, parseSuggestionList2, parseAddToFavRsp2, parseAdvSearchData2, parseCategories2, parseLoginInfo2, parseLoginStatusInfo2, parseLogoutInfo2, parseRegistrationInfo2, parseRemoveFromFavRsp2, parseRootCategories2 and parseVideoInfo2. The suffix carries no meaning. There is no unsuffixed variant of any of these next to it, and the status log strings inside the bodies already say "parseAdvSearchData()", "parseLoginInfo()", "parseLogoutInfo()" and so on. parseChannelList, called from DataManager beside parseCategories2, has no suffix either. So the names disagree with their own logging and with their neighbours. parseAdvSearchData2 builds a list of Settings2 objects, one for each top-level key other than "status" and "type". Each one is a search form field, not a setting.

The fix is a pure rename. I drop the "2" from every parser method and rename Settings2 to SearchField, which describes what the object is. I considered adding unsuffixed wrappers that delegate to the old methods and deprecating the old ones. That only makes sense if code outside the project calls this class, and these methods look like internal app plumbing that DataManager drives. Two names for each method would keep the confusion going, so I rename in place and update the callers.

Before renaming, I need to confirm that ResponseParser has no existing method with any of the target signatures, for example another parseVods(String, boolean) or parseLoginInfo(String), because the rename would then fail to compile. If an overload with different parameters exists, the new name silently joins that overload set, which is acceptable but worth checking. I also need to look for anything that finds these methods or the class by string, such as reflection, proguard keep rules or serialized class names. A plain compile would not catch those.

The callers I know about are in DataManager. It imports Settings2, declares its categories field as ArrayList<Settings2>, casts the result of parseAdvSearchData2, and calls parseVideoInfo2, parseVods2, parseNotificationRsp2, parseCategories2, parseRootCategories2 and parseRegistrationInfo2. All of these move to the new names. The Settings2 class file itself has to be renamed, along with anything else in the project that imports it. The remaining parser methods, such as the login, logout, suggestion and favourites ones, probably have callers elsewhere that need the same update. While I am in this area, the same kind of numbered naming gets cleaned up next to it. CancelClickListener2, which is the "Login" button listener in the home screen dialog, becomes AmazonLoginClickListener. GridAdapter.setMargins2 becomes setMargins. Local names like builder2, result2, rootItems2 and NodeIds get descriptive names.

Nothing inside the method bodies changes apart from the type name in the parseAdvSearchData generics and constructor. That includes the null-on-bad-status rules, the "true"-in-any-case logout check, the uid checks in parseLoginStatusInfo, and the way parseRootCategories applies global config before reading "gridstyle" and "channels". DataManager still compares rsp with != "", which is a reference comparison. That is outside the scope of a rename and I will leave it alone here.

The main test is that the project compiles with no remaining references to the old names. Beyond that, the existing parser behaviour should be pinned under the new names. parseAdvSearchData should return null for a non-"ok" status and otherwise return a list of SearchField with no entries for "status" or "type". parseLogoutInfo should return true for "TRUE" and false for malformed input. parseLoginStatusInfo should return false for a uid of 0 or a non-numeric uid. parseVods should return null when "results" is missing. These cases show that the rename did not disturb any logic.